The shared common layer has moved to a new API, and the address selection view model no longer matches it. The changes cover the UI state type, its loading and error helpers, the guarded-call utilities and the cart repository's reload call. The screen, the UI state class and the address strategies are being moved over at the same time. This view model has to follow so the feature builds again. Users must see no change. Cart errors still win over address-book errors, errors still show even while loading, and a failed selection still leaves the address list visible with its error shown on the selection layer.

Right now the view model calls the old common helpers. `updateState(_state)` wraps every state change. `runGuardedBlock` and `runGuarded` wrap the address book resolve and the cart reload. `runSafelyWithHandler` with a `handler` lambda wraps the whole selection. It also uses the old `UiState` shape: `UiState.Empty.EMPTY`, `UiState.Failure` and `UiState.Success`, `isLoading()` as a function, `dataValue` as a property, `.success()` as an extension, and `throwable` on the UI error model. The state class now types its fields as `UiState<List<Address>>` and `UiState<Unit>` with a plain `UiState.Empty` default. The screen reads `viewModel.state` and calls `dispatch`. So this file is the one left behind.

The fix is a straight port with no behavioural change. State updates go through `MutableStateFlow.update` directly, because the common wrapper is gone and `update` already gives the atomic read-modify-write I need. The two guarded calls whose failures are meant to be swallowed become `catchSuspendIgnoring`. I'm inferring that the old `runGuarded*` helpers ignored errors, because the combined flow reports cart and address-book failures itself. The selection block becomes `catchSuspend<Unit>` with `block` and `onError`. I give the type argument explicitly because the block ends in a state update, and I don't want inference to pick something else. I considered keeping local copies of the old helpers to shrink the change, but that would leave a second error-handling style in the codebase for no gain.

In the collector the mapping follows the new type. `Failure` becomes `Error` and reads `error.exception`, `Success` becomes `Data`, loading is checked through the `isLoading` property, and the success value is built with the top-level `success(...)`. The cart id now comes from `dataValue()`. The branch order has to stay exactly as it is. The cart error comes first and falls back to `AppException.Unknown()` when no exception is attached. The address-book error comes next, then loading from either source, then data, and `UiState.Empty` last. Reordering would hide errors behind a spinner. `selectedAddressId` is still re-derived from the cart on every emission, and `ClearSelection` still resets `addressSelection`, now to `UiState.Empty`.

For the cart reload, the repository's old `loadCart(DataSource2.Refresh)` gives way to `fetchCart`. I pass `DataSource2.Success`, but I still need to check that this source really forces a fresh fetch the way `Refresh` did. The comment relies on the reloaded cart already carrying the address the strategy just stored. The reload also stays after `setAddress` and inside its own ignoring guard, so a reload failure doesn't land in `onError`.

Edge cases to keep. An address without an id returns early and touches no state. The strategies now call `requireNonNullOrThrow` on the id and `commit()` the update, so a failed set still throws into `onError`. There, the list goes from loading back to content and the error goes to `addressSelection`. The screen keeps sending `ClearSelection` for the dismiss request of the list error. I should check that the other strategy files and any DI module still line up with the `AddressStrategy` interface.

Tests should pin down the following. A cart error takes precedence over an address-book error. An error from either source shows while the other is still loading. Data maps through `getAddresses` into the data state. A null-id address changes nothing. A failed `setAddress` leaves `addresses` as content and puts the error in `addressSelection`. A successful selection reloads the cart after the strategy call and sets `selectedAddressId`. Clearing the selection brings `addressSelection` back to empty.